The coach distance code stores the metres-to-kilometres divisor of 1000 in a variable named `miles`, even though no miles are involved. Readers are misled about the unit being shown. The calculation and the displayed "距离…km" text must stay exactly the same.

In the coach fragment, the distance code takes the straight-line distance in metres from AMapUtils.calculateLineDistance and wraps it in a BigDecimal. It then divides by a BigDecimal holding "1000" and truncates to two decimals with ROUND_DOWN before showing it as km. That divisor is named `miles`, which is simply wrong: 1000 is metres per kilometre. The comment right beside it already talks about metres and km, so the name contradicts it. I'll rename the variable to `metresPerKm` and update its single use in the divide call. The value, rounding mode, scale and text stay as they are. Unscaled divide() still can't throw, because dividing by 1000 always terminates.

I'm keeping this a pure local rename and leaving the value as a local BigDecimal. Hoisting it into a static constant or switching to a different API would widen a naming fix into a behavioural risk. The same cleanup applies to an unclear name in the wheel inertia task, where the per-tick scroll amount `i` becomes `step`, with no change to the arithmetic. A test, if one exists, should confirm that 1234.56 m still renders as 1.23 km.